Two problems show up in the deals list adapter. First, the context is shared by all instances, so creating a second adapter changes the context that the first one's click handlers use. Each adapter should keep the context it was built with. Second, ad banner rows sometimes show or hide the wrong ad. A slow banner load that finishes after the row has been recycled for another ad changes the new row's visibility. A late result should only touch the ad it was loaded for. The notification adapter has the same shared-context problem.

Right now `DealAdapter2` keeps its `context` in a static field. Every constructor call overwrites it, and click handlers in all live instances read whichever context was set last. That can point an older list at another screen's context, and it probably keeps that context alive after its screen is gone. Making the field an instance field fixes this. The constructor's assignment then has to target the instance and not the class, and any other static-style references need a look. `NotificationAdapter` has the same pattern and gets the same fix.

The ad rows have a separate race. In the ad branch of binding, `imageLoader.loadImage` is called with the URL from `getOriginalId()` and a `SimpleImageLoadingListener`. The callbacks capture `adHolder` and set `adLayout` visible on success or `GONE` on failure. When the holder is recycled for another ad before the load finishes, the stale callback acts on the new row. The load isn't tied to an ImageView, so I can't rely on the loader to cancel it, and the callback's `view` argument probably isn't useful here. So I record the URL the holder is currently bound to with `adImage.setTag(imageUrl)`. Both callbacks compare the captured `imageUrl` against that tag and bail out if they differ. I set the tag before the emptiness check, so a rebind with an empty URL also invalidates any load still in flight. The captured URL is non-empty whenever a callback runs, so calling `equals` on it is fine.

Tests should check two things. Two adapters built with different contexts must each use their own context in click handling. And a holder rebound to a second URL must ignore a success or failure delivered for the first URL, while still reacting to results for the current one.